Event counters must keep the year they belong to. Asking for the next number of an event type several times in one year should bump a single stored row for the current year, not create new rows or drop the year. A counter that is not stored yet must be built for the requested year, not some default. Numbering breaks across years otherwise.

ContatoreEvento hands out progressive numbers per class and type through GetCounterForTipologia, and the rows live in EVA_COUNTERS keyed by ID_CLASSE and ANNO. I suspect the year is lost somewhere along the way: the increase path may rewrite the row without ANNO, or insert a fresh row instead of updating the one for the current year. Either would make the follow-up lookup miss and restart or duplicate the count. The retrieve factory, when nothing is stored, probably builds a fresh ContatoreEvento without copying the year argument across. I still need to check both paths in the class and fix them so the year is set on construction and kept through the update.

The test should pin this down. Three calls in a row return 1, 2, 3. Exactly one EVA_COUNTERS row exists for the class, and its COUNTER is 3 under the current year. A retrieve for a year with no stored row, 2020, returns an object whose getANNO is 2020. No error is reported along the way.